The HUD handler class that GameRenderer holds has a meaningless name, if1. The same goes for the back callback and the interstitial content callback. Readers can't tell what these classes do from their names. I want each one named for its role so the renderer and the activity read clearly.

GameRenderer takes a handler in its constructor and keeps it in a public final field. That handler is the game's HUD handler on the main looper, and the renderer, the game thread and media callbacks send messages to it so GameActivity's views update. Its type is called if1, which says nothing about what it does. I'm renaming the class to HudHandler. Only the name changes; its package and behaviour stay the same. In GameRenderer that means updating the import, the field type and the constructor parameter. The field itself keeps the name handler.

The class is also used in GameActivity, in the inputHandler field, its construction and a local variable. It probably has other users too, such as GameState.handler's declared type, and I still need to check those. I'm doing the same cleanup for u_2, which becomes GameBackCallback, and d_2, which becomes InterstitialContentCallback, in AdLoadCallback. No test is needed beyond a clean compile, because nothing changes at runtime.